The card composables in the setup screens (partners card, partner invite, toolbar card button, cancel flow, and others) call the composer through names like B, S, X, q, a0, k, k0, M, l, j, f and h0, plus a bare field S_3. Nobody can tell from the call which group is opened or closed, when skipping happens, or whether a node is created or reused. The explanatory comments repeat the same names. I want these classes to read in ordinary Compose terms, with exactly the same behaviour, so that group balance and the skip logic can be reviewed and kept right.

In the partners card, invoke casts its composer argument to H.s_2. It skips the body only when changed masked with 17 equals 16 and B() is true, and in that case calls S(). The body is built by hand. It opens a column node with a0(), then either k(factory) or k0() depending on the field S_3. It sets the measure policy, the locals from l() and the modifier, and writes the composite key hash when S_3 is set or M() differs. It then does the same for a row. After that it picks a branch from the resolved-partners list. Each branch opens with X(key) and closes with q(false), and q(true) closes the node groups. The comments spend much of their length working out what the letters mean.

The calls are not wrong. They are just unreadable. From how they are used, I can tell what each one is. B is the skipping check, S skips to the group end, and X starts a replace group. q(false) and q(true) end a group or a node, a0 starts a reusable node, and k and k0 create or reuse it. S_3 means the composer is inserting. M reads the remembered value and h0 updates it. l gives the current composition-local map, j consumes a local, and f reports whether a value changed. So I would rather have the code say startReplaceGroup, end, isInserting and so on. I will type the parameter as app.snapshot.Composer and call its named methods.

I considered leaving H.s_2 in place and only adding comments beside each call. That keeps the confusion inside the code and makes the comments carry everything, and the comments here already drift. Another option is to wrap each call in local helpers inside each class. That would repeat the same mapping in every file. One shared type that all the setup content classes cast to is simpler, and the toolbar, invite and cancel-flow classes are moving to it the same way. I still need to confirm that the object the runtime passes in really is a Composer. If it is not, every one of these casts throws at first composition. I also need to confirm that each named method forwards to the same operation as the letter it replaces, including that isInserting() returns what the S_3 field held.

The rename must change no structure. The mask-17 skip test stays the same. The column and row node setup stays the same, and so does the key-hash comparison through Intrinsics.areEqual. The two branch keys, 1200604579 and 1200923631, and the inner loop key -931083869 keep their values. Every startReplaceGroup stays paired with an end(false) on the same path, and the two startReusableNode calls stay paired with end(true). The comments about pairing get reworded to the new names so they still say the same thing. In the cancel flow the remember pattern keeps its logic: changed(onSubmit), then rememberedValue, and updateRememberedValue only when the value changed or the empty marker is stored.

The other setup classes named in the task get the same substitution. Any remaining classes that still cast to H.s_2 should be found and converted too, so the code does not mix both styles. The argument types passed into helpers such as c2_2.b and B1_2.g also need a look, to confirm they accept the composer now typed as Composer.

A test should drive the partners card through a fake or recording Composer. It should check that changed=16 with skipping true calls skipToGroupEnd and nothing else, and that changed=17 always draws. With an empty resolved list it should see only key 1200604579. With partners it should see 1200923631 and the nested -931083869. In every case the starts and ends must balance, with an end(true) for each startReusableNode.